The timeline screen's tab switcher can't be fully driven from code today. Tapping "Theme" or "Icon" should recolour the labels, swap the icons and move the selected background. But the binding for the custom tab layout only gives access to the two tab containers, not the icon images or text labels inside them. The included header views across many screens are also reached under the vague name `included`. I want every screen to reach its included bar under one clear, consistent name, and the timeline tabs to restyle correctly when tapped.

Right now TimeLineFragment registers itself as click listener on `binding.included.tabTheme` and `binding.included.tabIcon`. In `onClick` it then sets text colour, image resource and background on `textTheme`, `imvTheme`, `textIcon`, `imvIcon` and the two tabs, then moves `viewPager.currentItem` to 0 or 1. The catch is that CustomTabTimelineBinding only declares `tabIcon` and `tabTheme`. The image and text references have nothing behind them, so the tab-switching code can't work as written.

Two things need fixing. First, the tab binding must expose `imvIcon`, `imvTheme` (AppCompatImageView) and `textIcon`, `textTheme` (AppCompatTextView). They get looked up by id in `bind` alongside the existing ones and fail with the same "Missing required view with ID" NullPointerException if absent. The tab layout XML probably needs those ids checked so the lookups succeed. Second, `included` says nothing about what the view is. I'm renaming the include id to `tabBar` in the host layouts.

That rename forces edits everywhere the old property is read. That covers FaqDialogFragment and IconInstallActivity for the toolbar title, back and done buttons. It covers CatWallpaperDetail, FavouriteThemeDialogFragment and WallpaperDetailFragment, which hide the bar's root. It covers IconHashtagFragment and CategoryThemeDetail, which hide `linearLayout`, and SearchThemeFragment, which uses `edtSearchText` for focus, the IME search action and hiding the keyboard. Every include sharing the id across those layouts has to change together, or some binding will still only have `included` and that file won't build. I'd rather rename uniformly than keep `included` in some places, so the name means the same thing everywhere.

The behaviour itself stays as it is. Tapping Theme sets `textTheme` to c2 (white) with `ic_theme_timeline_unselect`, and `textIcon` to c1 with `ic_icon_select`, and Icon does the mirror. A test should check this: after tapping each tab, the pager shows the right page, the tapped tab has `tab_layout_select` and the other has `bg_select_tab`. It's also worth checking that the search screen still ignores blank input and that the hidden bars stay hidden.